The action contents binding exposes its child bindings under long, redundant names like actionContentsDetailsPanel and actionItems. Callers should be able to reach the details panel, the checklist, the name header and the outer layout through short, role-based names, matching the tidier naming used by the other binding classes.

Today ActionContentsBinding holds four public final fields: actionContentsDetailsPanel (an ActionEditBinding), actionItems (a ChecklistBinding), actionNamePanel (an ActionNameBinding) and actionContentsLayout (a LinearLayout). Each is assigned straight from the constructor parameter of the same name. The prefixes repeat the class name, so code reading through the binding is wordy. I want to rename the fields to details, lists, header and container. That mirrors what is happening in ActionGoalBinding and RecurrenceBinding3, where fields are getting role-based names.

I'll rename only the public fields and leave the constructor parameter names as they are. That keeps the change small, and the private constructor's signature and argument order stay the same. The fields have to be renamed in step, so every caller that reads the old field names needs updating, probably the action screens and fragments. The compiler will flag any place I miss. A quick check should confirm that each new field points to the same child it did before. The easiest spot to get this wrong is swapping lists and header.